In the teacher class list, a class without teacher information still shows a teacher name, avatar and level, left over from whichever class was last shown in that row as it scrolled. Such rows should show no teacher details rather than someone else's.

Today the bind code always sets the class name and the "同学与老师(count)" text. It only touches `teachView`, `avatarView` and `levelView` when `bean.getTeacherInfo()` is non-null. Because RecyclerView reuses holders, a row bound with a null teacher keeps whatever those three views held before. I want an else branch that empties the teacher name and level text and sets the avatar drawable to null. I could hide the views with GONE instead, but clearing them keeps the row layout the same as rows that have a teacher. A placeholder avatar would also work, but I have no such resource to hand.

`levelView` visibility is left as it was last set, which seems fine since its text is empty. `ImageLoader.displayCircle` probably loads asynchronously. I still need to check whether a pending load from the earlier bean can land in `avatarView` after I clear it.

A test should bind a holder with teacher info, then rebind it with null teacher info. It should check that the teacher text and level are empty and the avatar drawable is null, while the name and count still update.